The static counter in cActor that tracks how much HP a boss has lost during the current stun window is named s_currentCurrentStunnedHPLost. The doubled "Current" is a typo. It makes the field awkward to search for and easy to misspell next to the other boss-stun code that reads and resets it. Please give it a clean name that says what it holds, and update every use and every comment that mentions it. No gameplay behaviour should change: the 3-HP stun limit and the points where the counter is reset must stay exactly as they are.

The counter is a private static int on cActor. Several places reset it to zero: BossCyclopeGotoIdle, BossStartBeingStunned, GoToIdle, and the routine that stops movement and sets anim 14. BossReceiveDamage adds hpToLose to it whenever hpToLose is positive. Several boss update routines check whether it is still at most 3 before they call BossReceiveDamage with boss-specific animation and timer arguments. The logic is consistent. Only the name is wrong: "currentCurrent" reads like a copy-paste slip, and one comment repeats the bad name.

I'll rename it to s_currentStunnedHPLost. That keeps the existing s_ prefix for statics and drops the duplicated word. I considered a longer, more descriptive name, but this is the smallest correction. It stays close to the wording the comments already use ("stun HP counter"), so anyone grepping for the old fragment will still recognise it.

The field is private, so no other class can refer to it. I still need to hit every reference inside cActor: the declaration, four resets, the increment in BossReceiveDamage, the four `<= 3` checks, and the explanatory comment near the anim 9 handling that names the field. It is worth one full-text search across the project for the old spelling, in case something like a reflection-based debug dump or a build script uses the name. That is unlikely, but it costs nothing to check. The rename does not change the static sharing between bosses, which that same comment points out. It also does not change the double reset in BossCyclopeGotoIdle and GoToIdle, which zero the counter and then call BossStartBeingStunned, which zeroes it again. Touching any of that would change semantics and is out of scope.

The edge cases all concern behaviour staying the same. With `<= 3`, one hit can still push the total past 3. After that, further damage is skipped for the rest of that stun, and the comments say the boss then leaves the stun early. The rename must not turn that into `< 3` or move any reset. Resets still happen on entering idle, on starting a stun, and in the anim 14 transition.

For verification, compilation confirms that no reference still uses the old name. A behavioural check should fix the stun limit. Stun a boss and deal damage in increments that cross 3 HP. The hit that crosses the limit should land, later hits in the same stun should be ignored, and the next stun window should start from zero again. Running this against at least two bosses that use the counter, such as the cyclops path and the anim 9 path, would catch any missed or mistyped reference.